Repaying an unpaid order from the order details screen goes wrong. The payment is tied to the trade rather than to the bill being paid, and the WeChat Pay amount is sent in yuan. The order should be paid against its own bill, for the correct amount, with either payment tool.

When the user repays an order, OrderDetailsActivity checks kaKaBill.getPay_tools() and builds either an Alipay or a WxPay. Both receive kaKaBill.getTrade().getObjectId() as the order identifier. The thing being paid is the bill, though. Its pay_tools and handsel are read from kaKaBill, so the result handling (BalanceAlipayReusltCallBack and the WeChat equivalent) probably has to find and update the bill by that id. Passing the trade's id means the wrong record, or none, gets matched. I will pass kaKaBill.getObjectId() to both SDK wrappers. I am not going through getTrade(), because the trade is only the source of the price.

The amount is the trade price minus the handsel. Alipay takes it in yuan, so that call stays as it is. WeChat Pay probably expects the smallest currency unit, so for WxPay I multiply the same amount by 100. The result is a float turned into a string with a decimal part. Whether WxPay accepts that or needs a whole number still needs a look. Tests should pin down that both tools receive the bill's id, and that WeChat gets the amount scaled by 100 while Alipay keeps the unscaled value.